Several test classes each carry their own private copy of the same helpers. One brings a guest to logged in with a character set, one invokes an api and asserts that it succeeded, and one parses a tagged message sent to Unity. The copies have already started to drift. The push, member and Unity bridge tests should share one set of these helpers, so that new tests, such as push error cases, can reuse them without copying the code again.

PushTest and MemberCallsTest each define a private loggedIn() with the same steps. It calls start(), then api 0 with a normal start type, then api 16, and checks that api 7 with character_no 3 returns code 0. They also each define ok(), which asserts return_code 0 and includes the JSON in the failure message. PushTest and UnityBridgeCallsTest each have a private reply() that checks for the "tag|" prefix and parses the rest. UnityBridgeCallsTest's loggedIn() does its own thing: it polls Stove.getMemberNo() and Stove.isLogin() with waitUntil, and it sets character 7. I'll move all three helpers into SdkTestSupport as public static methods and import them statically in the tests.

The shared loggedIn() builds on invoke(), which already waits for each result, so it needs no polling. It uses character 3. In the bridge test I'll rename the local helper to bridged(), have it call the shared loggedIn() and then initialize UStoveHelper. I need to check that no bridge test depends on character 7. Once the copies are gone, the now-unused imports must go too. ok() has to keep the JSON in its assertion message, because that is what makes a failure easy to diagnose.